On a fresh install, the history photo category list in Pr1Activity comes up empty. The local "gpcamera.db" does not exist yet, so the categories and photos bundled with the app never appear. The app should open with that prepared history content already in place.

Right now Pr1Activity calls FinalDb.create(this, "gpcamera.db", ...) and then queries HistoryPhotoCatEntity rows with "isDelete = 0", ordered by position. On a new device the database file is missing. FinalDb probably creates an empty one with empty tables, so the category list has nothing to show. The content ships with the app as a prepared database in assets. It has to be in the app's database folder before FinalDb opens it, or FinalDb will create its own empty file first.

I'll add a small helper, AssetDatabase.install. It resolves getDatabasePath(name) and returns if the file already exists, which leaves existing user data alone and makes reinstalling a no-op. Otherwise it makes the parent directories and copies the asset across using Util.readBytes. I call it right before FinalDb.create. An IOException is only printed, so if the asset is missing we fall back to today's empty database rather than crashing. One edge case: a partially written file would count as installed next time. The gpcamera.db asset itself has to be added to the project. A test should check that a first launch lists the bundled categories and that an existing database is not overwritten.